In the scanned-users fragment, every call that shows an error or warning dialog passes a bare number (1 or 3) as the dialog type. Nobody reading the code can tell which number means "error" and which means "warning" without looking up the dialog library. This makes the code easy to misread and easy to break when messages are added or changed. The wanted outcome is that each call clearly states the kind of dialog it shows, using the library's named dialog types. What users see must not change: the same dialogs, with the same titles, messages and styles, in the same situations.

Right now the fragment calls `showError` and `showErrorWithoutFinish` with a title, a message and an integer type. The short-query check in the search handler (fewer than 3 characters) passes 3. Every other call passes 1: the empty-result case in the scan load, the HTTP failures (401 with response code 10 or 17, 403, 500), the `UnknownHostException` branch, the catch-all "Please try later" path, and both the empty-result and `onError` paths of the search request. The integers are probably handed straight to a `SweetAlertDialog` as its alert type. The problem is readability, not behaviour: 1 and 3 say nothing about what they mean.

My plan is to replace each literal with the matching `SweetAlertDialog` constant, `WARNING_TYPE` for the short-query case and `ERROR_TYPE` for the rest. This must not change behaviour, so before editing I will confirm in the library that `ERROR_TYPE` is 1 and `WARNING_TYPE` is 3. If either value differs, the swap would quietly change a dialog's icon and colour. I could add local constants in the fragment or change the helper methods to take some other type, but either would copy values the library already names, or mean editing the helpers as well. Using the library's own constants is the smallest change and keeps the meaning tied to the code that reads the value.

I also need to make sure `SweetAlertDialog` is imported in this file. It probably is already, if the helpers build the dialog here, but that still needs a check. The control flow stays exactly as it is. The same status and response-code checks decide which message appears, statuses outside those branches still show nothing, and non-HTTP errors other than `UnknownHostException` still show nothing. The odd spelling in the "No Internet" message is left alone, because changing text is outside this task. I will also check whether other fragments or activities use the same helpers with bare numbers. They could be tidied in the same way later, but I will not touch them here.

Since this is meant to be a pure refactor, the main check is that the project compiles and the dialogs look the same as before. That means a warning-style dialog for a search under three characters, and error-style dialogs for not-found results, each handled HTTP status, and no connectivity. If there is a test around these helpers, it should assert the dialog type each case passes, so a later change to the wrong constant gets caught.